Unlocking a trophy from the engine activity writes nothing useful to androidTrophy.dat in the game's data folder: the size of the game's trophy table is never picked up. Trophies should be recorded correctly and persist across sessions, and a malformed trophy file should not leave its reader open.

In notifyTrophy, GL2JNIActivity finds the trophy count by reflection on the package's GLiveMain class. It asks for a field literally named "number_trophy.length". No field can have that name, so getField throws, the empty catch swallows it, and _number_trophy probably stays at its default. The array's length is not a field; it has to be read from the array object itself. I will fetch the number_trophy field's value and pass it to java.lang.reflect.Array.getLength. This works whatever the element type is, so I avoid casting to int[]. If GLiveMain or the field is missing, the existing catch still applies.

While I am in this method, the loop that reads the existing file calls Integer.parseInt. A bad line throws before reader.close() is reached, so I will put the close in a finally block. For the test, the test sources need a GLiveMain with three trophies in the game's package. I will build the engine activity, point setResourcePath at its files dir, notify trophies 1 and 2, and pin the exact file contents, "127\n1\n1\n".